When fewer than ten new alerts arrive, they should appear at the top of the pre-warning list. The selected row, and any price being edited in it, should stay on the same alert. Today the selection moves by the number of new items, but the new items probably do not go to the front, so the highlighted row ends up on a different alert.

When `i` is under 10 (probably the number of incoming items), the update task shifts the selected index by `i` unless it is -1, which means nothing is selected. It then calls `addItems` on the adapter. Shifting by `i` only makes sense if the new rows land ahead of the current ones. `PreWarningReceiver2` now uses `addItems` to append a fetched batch, so `addItems` probably appends, and that does not match the offset. I'll call the adapter's `addItemsToFront` here so the index shift and the insert point agree. The other choice is to drop the offset and keep appending, but the shifting code and its comment suggest new alerts belong at the front.

The ten-or-more branch still clears the selection and replaces everything with `setItems`. I also point at `holder.view`. I still need to check that the holder's field is actually named `view`. A test should select row k, push fewer than ten items, and check that the same alert is at k+i with the new items first. It should also check that an unselected list keeps -1, and that ten or more items reset the selection.